The description and note wrapping loops in SalesReceiptPrinter7, and the matching note-wrapping loops in the other receipt printers, use opaque numbered names like desc1/desc2, note1/note2/note3, str/str2 and s1. These names do not say which variable holds the chunk being printed and which holds the leftover text, so the loops are hard to follow. Rename them to say what they hold. Printed output must not change.

In SalesReceiptPrinter7 the description loop takes `desc`. If it is longer than 32 characters, it prints the first 32 and a "\n", then keeps the remainder for the next pass. Otherwise it prints the whole string and a "\n". The note loop splits "*) " plus the note on "\n". It wraps each line the same way and prints nothing for empty lines, since the while condition is `!isEmpty()`. The trouble is the naming. desc1 and desc2 are the head and the tail. In the note loop, note1 is the split line, note3 is what actually gets printed, and note2 is the leftover. Nothing in those names says which is which. I'll rename the loop variable to `noteLine`, the printed chunk to `piece`, and the leftover to `rest`. The same `noteLine` naming goes into the sibling printers, which repeat this pattern.

I'm not pulling this into a shared wrap helper. The printers differ in width (32, 48 or textWidth), in output call (printText plus "\n", printLine, addText plus addNewLine, appending to a StringBuilder) and in how they handle exactly-full-width chunks. A pure rename keeps each one's behaviour as it is. Edge cases to keep are an exactly 32-character chunk still followed by an explicit "\n", blank note lines printing nothing, and the "*) " prefix counting toward the first line's width. Tests should pin a 40-character description printing as 32 then 8, and a note containing consecutive newlines.